The GetNewProxyReqResponseDocument interface, along with its nested GetNewProxyReqResponse, resolves schema-type handles that no longer match the compiled type system. Since that lookup runs in a static initializer, the first use of either type fails, and so does any code that builds or parses a getNewProxyReq response. These interfaces need to point at handles that exist in the current schema system so the response types load again.

Right now the document's static `type` field calls `resolveHandle("getnewproxyreqresponseb1b5doctype")` on the type system "sA0F58A5D586227C77EAD0516E89D842F". The nested element type asks for "getnewproxyreqresponsefabeelemtype". The javadoc on the document field says a missing resource makes first use fail. The element comment also warns that a handle resolved in one place can differ from the one the document returns. So the cause is a mismatch between these hardcoded suffixes and the compiled type system. I could change the type-system name, but every sibling interface keeps the same system name and changes only the handles. So I'm keeping the system string and updating both handles to "getnewproxyreqresponsef40fdoctype" and "getnewproxyreqresponsee5e6elemtype".

This can't be done file by file. PutProxy, RenewProxyReq, GetNewProxyReq, Destroy, GetServiceMetadata, GetInterfaceVersion and probably more get their handles updated at the same time, because all of them resolve against one type system. If any one is left on an old handle, that class won't initialize. A test should load each document class, read its `type`, and check that the element type from the document matches the nested `GetNewProxyReqResponse.type`.